The Target union reader in TargetHelper still expects SelroNor.ObjectId values for the NxObject and NxObjects branches. Object ids are now plain strings. The helper needs to read them as String and String[] so that it compiles and unmarshals targets consistently with the rest of the stubs.

Today TargetHelper's read switches on the discriminator. For SelroNor.TargetType._NxObject it stores the result of SelroNor.ObjectIdHelper.read in a SelroNor.ObjectId local and passes it to result.nxobjectId. For _NxObjects it reads an array through ObjectIdsHelper into SelroNor.ObjectId[] and passes that to result.nxobjectIds. The ObjectId typedef is probably being mapped to String now, which would leave these declarations mismatched with what the helpers return and with the setter signatures on the union.

The smallest fix is to retype the two locals as String and String[] and keep calling ObjectIdHelper and ObjectIdsHelper. I prefer that to inlining is.read_string, because the typedef helpers keep the marshalling in one place. I still need to check that ObjectIdHelper.read, ObjectIdsHelper.read and the Target union's nxobjectId and nxobjectIds accessors and the write path have also moved to String, along with any callers that build Target values. A test should round-trip a Target for each of the two branches and check that the id strings and the discriminator survive.